The mutable state holder is still typed as the opaque name jr1 throughout the code. Readers cannot tell what it is or which operations it supports. The type should be called MutableState everywhere it is declared, cast or mentioned in comments, so the state-handling code reads plainly. Behaviour must not change.

In composeNavHost, the remembered predictive-back holder is cast to jr1. rememberUpdatedValue also returns a jr1. It creates the holder once through newStateHolder, then writes o into its value on every call. Many Java lambda classes keep their states as jr1 fields, and call setValue after casts to jr1. These include StateActions, UpgradeConfirmAction, the network-page row lambdas and RowMenus.removeButton. The same is true of Kotlin types such as RouterCoroutine and fetchStatusList. The only thing wrong is the name, which says nothing.

I use MutableState<Any?> on the Kotlin side and the raw MutableState in the Java fields and casts. That keeps the Java callers unchanged in behaviour, with no new generic checks. Comments that say "a jr1" have to be reworded to match. Every remaining use of jr1, including in files I have not touched yet, still needs a search. A build that compiles cleanly is the main check. A test could also confirm that rememberUpdatedValue returns the same holder each time and that its value is the latest argument.